Several shared classes — CommonApplication, Constant, InitJobMap, CommonUtil and SystemUtil — now live under the com.taobao.quatavio package, not com.taobao.shoppingstreets. The WindVane init job still imports the old locations, so it no longer compiles. It needs to point at the new packages so the app builds and WindVane initializes again.

InitWindVaneJob imports CommonApplication, Constant, InitJobMap, CommonUtil and SystemUtil from com.taobao.shoppingstreets. Those types have moved to com.taobao.quatavio, so the imports no longer resolve. The job body itself is fine. I only need to repoint the imports. ApiEnvEnum and GlobalVar are still under com.taobao.shoppingstreets.etc, so those two imports stay as they are. I'm not changing the job's own package either, because the other init jobs in com.taobao.shoppingstreets.etc.initJob keep theirs. A wildcard import or a compatibility shim in the old package would also work, but every sibling init job is getting explicit per-class imports, so I'll match that.

The same sweep touches the TLog, MTOP, security, share, login and PowerMsg jobs, plus AppUpdateQueryBusiness. Any other references to the old packages probably still need a look. The real test is a clean compile. After that, I want a startup check that the WindVane job still runs and sets its InitJobMap flag.